When a second preset of the same audio filter kind is applied to a clip, for example tapping a second Distortion tile, the clip stores the new preset. Its settings row still shows the first preset's title and marks, though. The row should show whichever preset the clip actually holds, so the user sees what is applied.

In settingsRowsFor, each asset's filter is matched against the existing audioFilterSettingsModels by its class alone. Any earlier row of the same kind is reused unchanged. So when a second Distortion preset replaces the first, the lookup finds the old Distortion row. That row's title and presetFilter still belong to the first preset. I'll tighten the match so a row is reused only when its presetFilter.keyName equals the new filter's keyName. Otherwise a fresh AudioFilterSettingsModel is built from the new filter. That row takes the filter's keyName, removable and enabled flags, and the effect-point mark.

Reuse still has to hold when the same preset is merely edited, because the row carries state such as expansion, so I'm not dropping reuse altogether. Matching on keyName of the preset, not of the edited filter, keeps edits of one preset stable. The video filters view model has the same flaw and gets the same same-preset check. A test should tap two Distortion tiles and assert that the row's title and preset are the second one's.